The shared test helper class `Screens` in `mm.com.sellel.a` has a misleading name: it shares its name with the app's `screens` package, and it offers two tap methods, `tap` and `tapText`. It should be renamed `Ui`, with a single `tap` that also accepts text, so job tests read uniformly.

Today the connectivity test in this file calls `Screens.mainWithoutUpsell`, `Screens.freshNumber(Screens.NOT_MPT)` and `Screens.account()`. Other tests also use `tapText` next to `tap`. Renaming the class to `Ui` avoids confusion with the `mm.com.sellel.a.screens` package. Folding `tapText` into a `tap` that takes a root view and a string probably gives one verb for every tap. I am not adding a deprecated alias. All callers are test code I control, so a clean rename is simpler than keeping two names alive.

In this file, only the import and the three call sites change. The assertion that `signUpIp` equals "127.0.0.1" stays the same, and so does the EventBus part. The billing, unsubscribe, push and redemption tests need the same edits, and so do the other test files that still need a look. The `tapText` static imports go away. The tests themselves are the check: each one should still pass with unchanged assertions.